Several attribute and item-relationship lookups pass the literal 999999999 as the "latest version" sentinel to the version-aware queries. The same unexplained number appears in many places, so it is easy to mistype or let drift. These call sites should share one named definition instead.

In this class, when an audit value for an item relationship is turned back into an item, I call QueryExec.getItmPrimKeyAndCtgName1 with the company id twice, the item id cast from auditValue, and 999999999 for both version arguments. That number means "the current version", but nothing here says so. The same literal appears in ItemAttributeChangesImpl, in AttributeInstanceImpl, and in two getDynamicSpecIdsForVersion calls in AttributeCollectionImpl. I'd rather not keep a local constant in each class, because they could still drift apart. Using one shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, keeps the meaning in one place.

This is a pure refactor. Behaviour stays the same only if Const.MAX_VERSION equals 999999999, so I need to check its value before relying on it. Each file needs the import. The surrounding logic stays as it is, including the unguarded dbRes[0] access. For a test, I'd resolve an item-relationship audit value and confirm that the same item and catalog come back as before.